Many Robolectric tests each carry their own copy of a loop that pumps the main looper, sleeps, and stops after a deadline. Several also repeat the same setup and teardown for the local API server and the base-URL system property. In PetUnlockTest the idle helper is another copy of that loop. Tests should share one way to wait on the main thread, so the copies stop drifting apart and new tests stay short.

In PetUnlockTest, idle(ms) loops until the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so it always runs the full time and has no early exit. The other tests carry the same loop with a done condition. Some put the sleep before idle(), some after, so the copies have already drifted. The server tests also repeat starting ApiServer, setting BaseNetApi.BASE_URL_PROPERTY, and clearing it in @After. I am moving the loop into one helper, awaitMain(ms, done), a companion function on the new LocalApi rule. The rule also owns the server and the property.

PetUnlockTest uses no server, so it only needs the companion function. I can keep idle() as a one-line call that passes a condition which is always false, so it still waits the full ms, 300 by default. The adOffers checks then see the same settled state as before. Making the helper return early here would change what the pet tests wait for. The Looper and shadowOf imports go away. The pet tests should keep passing unchanged, and that is the check that the full-length wait still holds.